Each activity keeps its loading spinner in a field with a stray numeric suffix. MainActivity uses progressDialog2, LogInActivity uses progressDialog3, PersonalActivity1 uses progressDialog4, SignUpActivity uses progressDialog5, and LinkPromptStarActivity uses progressDialog6. The numbers carry no meaning. They suggest the dialogs are related or ordered, and they make the code harder to read and search. Each activity's dialog should go by one plain, consistent name, and behaviour should stay exactly the same.

In MainActivity the field progressDialog2 is created in setup with setCancelable(true) and given the login_prompt_text message, then cancelled straight away. Later it is shown when the query on m_sys_user finds a user with an access token longer than one character. It is cancelled again after the AppConfig values are read from the cursor and before the Intent is built. The other activities follow the same pattern under their own numbered names. There is no real problem here, only a field name whose suffix hints at a link between dialogs that does not exist.

The plan is a pure rename to progressDialog in every activity, including the uses prefixed with this in LogInActivity and PersonalActivity1. Each field is a per-instance member of its own activity, so using the same name everywhere causes no clash. I considered giving each one a purpose-specific name, such as loginDialog or uploadDialog. I rejected that because the dialogs do similar jobs, and one shared name reads better across the activities.

The risk is any reference the rename misses. That could be a handler class like MainHandler, or SignUpErrorHandler, PersonalProfileHandler or LinkPromptReceiver, if they reach into their activity's field. Each of those still needs a check, and the compiler will catch any I overlook. Cancelability, messages and show/cancel timing must all stay the same; LogInActivity keeps setCancelable(false). There is no new behaviour to test. The check that matters is that the build succeeds and the spinner still appears and dismisses during auto-login in MainActivity.